The chat reader never updates when a new message arrives for the open chat. Closing the reader can also crash, or leave the service bound, if the communication service connection was never established. Incoming messages should display, and teardown should always release the service.

Right now the callback's onMessageReceive compares chatid with the literal string "chat_id" rather than the chat_id parameter. So the branch almost never runs. If it did run, it would pass a null ChatContentModel into ChatDAO.loadChatContent, which probably fails or fills nothing. The fix is to compare against the parameter and hand the DAO a fresh ChatContentModel to fill. That instance then goes into the handler message. I still need to check that loadChatContent fills its argument rather than replacing it.

In destroy(), unregisterYhbyMessage is called on iCommunicationService without a null check. That field is probably null until onServiceConnected fires, so destroying early throws before unbindService ever runs. I'll guard the unregister call with a null check and move unbindService outside the try block, so a RemoteException also can't skip it. Tests should pin down three things: a message for the current chat triggers an update, a message for another chat does not, and destroy() before the service connects still unbinds without throwing.